Callers that already go through the user profile cache to read the signed-in user's profile have no way to get the user's verification state from that same place. Before the first fetch that state is absent, and callers should see "nothing yet" rather than fail. The user-centre headers need the cached verification state next to the profile to show badges such as real-name verification.

Today UserProfileCache holds the signed-in user's profile data and has clear() and lookups that can return null. The verification state is held by AuthenticateManager, which is a separate singleton. Code that builds the mine-page headers would have to reach into both. I want UserProfileCache to be the single entry point, so I add a getter, getAuthResult, that just delegates to AuthenticateManager.get().getAuthResult(). It returns null before the first fetch. I am not copying the result into the cache's own storage. That would create a second copy that clear() and AuthenticateManager's destroy() would have to keep in sync. Delegating means the value can never go stale relative to the manager.

Callers must handle the null. I still need to check what getAuthResult returns after destroy(), and whether reading AuthenticateManager.get() here could start a fetch. The new header test clears the cache and destroys the manager in tearDown. A test should check that a verified driver's header shows the real-name verification label, and that the getter gives null once the manager has been reset.